The download setup at app start writes config fields under names (a save path, a Wi-Fi-only switch, a max-downloads count) that don't match what the download code reads. The folder, mobile-data permission and concurrency limit must reach the download manager with unchanged behaviour.

Right now the application class fills a DownloadConfig through savePath, autoResume, wifiOnly and maxDownloads. It falls back to DownloadStorage.defaultDir when the path is null and defaults maxDownloads to 3 and threadCount to 4. The rest of the download code is moving to one naming. DownloadHelpers and DownloadTask now read config.cacheDir, and DownloadThread now reports wifi-only as the negation of config.allowMobile. The initialisation must write those same fields, or the paths and limits it sets never reach the code that reads them. I'm renaming in place rather than adding aliases so the config class has one field per setting.

The network flag needs care. It flips meaning, so wifiOnly = false becomes allowMobile = true. Copying the old boolean across unchanged would quietly block mobile downloads. The storage fallback likewise moves to DownloadStorage.downloadDir, which I probably need to confirm exists.

The fallback rules stay as they are. Only a null path gets the default, so an empty string passes straight through. A computed count of 0 still becomes 3 concurrent tasks, and threadCount 0 becomes 4.

A test should pin these down:
- A null path yields downloadDir's absolute path.
- A given path is kept.
- allowMobile is true.
- A max index of -1 gives maxThreads 3.